Download progress never reaches listeners through DownloadManager. The manager creates a main-thread MessageHandler but does not keep it, and its handleMessage is empty. Any progress message posted for it therefore has nothing to send it to and is dropped. UI and other listeners never see download info updates. The manager should keep its main-thread handler so others can reach it. A progress update for a known task should refresh that task's info, run the usual status dispatch and notify the task's listeners. The session check used for retry decisions also needs to follow the renamed session API.

Right now the DownloadManager constructor builds a MessageHandler on the main looper and throws the reference away. Nothing outside can post to it, and handleMessage does nothing anyway. The progress path is dead. I'll keep the handler in a public final field so senders can reach it. Messages still arrive on the main thread. I'm keeping the existing Callback-based handler rather than adding a second Handler subclass, because the class already implements MessageHandler.Callback and the main-looper wiring is already there.

In handleMessage I only act on what == 3. I treat msg.obj as a DownloadInfo and look the task up by its taskUrl through TaskManager.getInstance().findTask. If no task matches, or the message is some other code, I ignore it. That way a late update for a cancelled or unknown task does nothing. If a task does match, I replace its downloadInfo with the new object. Then I call dispatchStatus with pull false and notifyProgress with the task's state and the collected listeners. Passing pull false matters. In the -1 and -2 branches, status 2 is sent only when pulling, so push updates report the event but never trigger that retry status. Casting obj without checking its type relies on senders always putting a DownloadInfo in code 3 messages. That contract probably needs a look on the sending side.

Separately, the session method used in the retry check is now isAvailable instead of isUsable, so both the -1 and -2 branches switch over. Other call sites of the old name probably need the same rename. Tests should cover several cases. A code 3 message for a known URL should update downloadInfo and notify listeners exactly once. An unknown URL should change nothing. Other what values should change nothing. A pushed failure should not send status 2.